Every channel object created stays registered in the static id-to-channel map for the life of the process, so discarded channels never get garbage collected and memory grows. Registration should remain available for native callbacks by id without keeping otherwise-unused channels alive.

Today the constructor assigns instanceId from nextInstanceId and puts this into the static channelsById HashMap. The same id goes to nativeConnectE, so native code can presumably find the Java object again through the map. The map holds a strong reference and nothing visible removes entries. That means every VFICommChannel ever constructed is reachable from a static root and is never collected. I could add an explicit close or unregister step, but that depends on every caller remembering to use it. Instead I'll store a WeakReference to the channel. The registry then stops pinning objects, and lookups still succeed while a caller holds the channel.

The catch is that anything reading channelsById now has to call get() and handle null when the channel has already been collected. I still need to check those lookup paths, which probably sit in the native callback dispatch, and make sure a cleared reference is dropped safely. Stale map entries with cleared references will still pile up, though each one is small. A test should check that a channel with no strong references gets collected and that its id lookup then returns null.